When the type-7 payment source is picked, the value taken from the end of the chooser label is a currency name. The listener and the screen method it calls both call it a generic "code", which hides what it means. The names should say it is the source currency.

In PaymentTypeListener, choosing a provider type whose getTypeId() is 7 cuts out the three characters just before the last one of the selected text. "Name (123)" gives "123". That value goes to owner.setCode. On BaseScreen, setCode looks the value up with getCurrencyCodeByName. It stores the found code in payment.sql, or the raw value if the lookup returns null. The behaviour is fine. The names are the problem: "s", "code" and "number" do not say that a currency name goes in and a currency code comes out.

I'm renaming only. The local "s" becomes "text", the extracted value becomes "currency", and setCode becomes setSourceCurrency. Inside that method the looked-up value becomes "code". The method has a public signature, so any other callers of setCode need checking and updating. Behaviour stays the same, including the need for at least 4 characters. A test should check that "Name (123)" still sets payment.sql to the looked-up code, or to "123" when the lookup returns null.